The analytics reporter and the currency purchase receipt code each open their own HTTP connection and post JSON by hand, with different headers and timeouts and different error handling. That is a lot of duplicated networking code that can drift apart. Both should go through the project's shared JSON POST path, so requests behave the same way and fixes only need to be made once.

Today EventReporter.send builds a body from packageName and the events array, then opens an HttpURLConnection to analyticsUrl. It sets 10000 ms connect and read timeouts and a UTF-8 JSON content type, writes the bytes, reads the response code, and returns true for any 2xx. A finally block disconnects. KRReceipts.post does its own version: no timeouts, a plain "application/json" header, only 200 accepted, and it reads the reply by hand. JsonRpcClient already has a post(url, body) that, per its doc comment, returns the reply and throws when the status is not 2xx. It is private, so I'll make it public and call it from both places rather than write yet another helper.

In send, a non-2xx now arrives as an IOException, so the existing catch logs a warning and returns false. The return contract of true only on 2xx stays the same, but the debug log loses the status code. I still need to check whether JsonRpcClient sets timeouts and a charset in the way the old code did. If it doesn't, analytics calls could hang longer than before. For KRReceipts, a 201 or 204 is now accepted, where before anything other than 200 threw. An empty body on a 204 would probably make the JSONObject parse fail. Tests should pin down that send returns true on 2xx and false on an error status or an IOException, and that the receipt status is still read from the reply with 500 as the default.